The callback type used for font and config load results, view lookups and hit checks has an unreadable name, OoOoOo0O0o0oO0o0_2, and its methods are just as opaque. That makes every call site hard to follow and review. It should carry a clear, descriptive name everywhere it is used.

FontCallbackDispatcher holds a com.bumptech.glide.OoOoOo0O0o0oO0o0_2 and a Handler. When a font result has status 0, it posts a TypefaceRunnable with the typeface. Otherwise it posts a FailureRunnable with the status. The same type shows up in CallbackTask, ErrorTask, SiteConfig, the HomeActivity anonymous callback, the view bindings and ActiveRequests. Its method names, such as oOoOo0o0OoO0Oo0o and oOoO0oOoOoOoO0oO, hide what they do, so nobody can tell a view lookup from a hit test at a glance.

I'm renaming the type to Callback and its members to descriptive names: findChildViewById, willHit, and success(String). I'm doing this as one rename rather than adding a wrapper or alias, because a second type would leave two names for the same thing. It is a pure rename, so the status branch in the dispatcher stays as it is. Every reference has to move together: field and parameter types, local variables, imports, subclasses such as FontLoading.LoadCallback, and the anonymous classes in HomeActivity and the test, which must override the renamed methods. Anything that looks the type up by name, such as reflection or keep rules, probably needs a check too. A test should still show that success, success(String) and error reach the callback, and that a font result posts the matching runnable.